Several activities, RewardZone among them, build fresh ArrayLists for pp_id and wish_list and then straight away overwrite them with the shared DBConstants guest lists. The throwaway allocations, plus the imports they need, make it look as if each screen keeps its own copy. I want that misleading dead code gone.

In onCreate, RewardZone assigns new ArrayList instances to pp_id and wish_list. On the very next lines it reassigns them to DBConstants.GUEST_CART and DBConstants.GUEST_WISH. The first allocations are never read, so they are dead stores. They also suggest a private copy, which is wrong: the comment already says both fields alias the shared guest lists, and that guest_cart_size is a one-time snapshot. Once the allocations go, java.util.ArrayList is no longer used in this file, so the import goes too. List stays, because the field types probably still use it.

I'm keeping the aliasing itself. Copying the lists would change behaviour for any code that mutates the guest cart through pp_id, so that belongs in a separate change. ContactUs, MainActivity and MyCart1 have the same pattern and need the same cleanup. A test should pin down that pp_id is the same object as DBConstants.GUEST_CART after onCreate.